Each time-check method in MainActivity, such as checkTimeAdvance, checkTimeStill, checkTimeFlow, checkTimeOrder and checkTimeProgress, reads the wall clock once as a baseline and then reads it again separately for each comparison. The "went backwards" and "stood still" decisions therefore look at different moments, so the message printed may not match any single pair of readings. Each check should compare the baseline with exactly one later reading, so its output honestly describes how the clock moved between those two moments. Comments describing the checks should match. The same pattern in the sibling classes needs the same correction.

Right now each method stores System.currentTimeMillis() in a local such as t. It then calls currentTimeMillis() again inside the first condition to test whether the clock went backwards, and a third time inside the else-if to test equality. Those are two different "later" readings. If the second read is greater than t, and the clock has then been set back to exactly t by the third read, the code prints "Time stood still!" even though the comparison that ruled out time travel saw time moving forward. The three messages are meant to cover the three possible orderings of one pair of values, and with separate reads that no longer holds. The comment on checkTimeStill even says "three clock reads", which confirms the pattern.

My fix is to take the second reading once into a local, now, and compare it with t in both branches. That makes the three branches exhaustive and mutually exclusive over one (t, now) pair. I am deliberately staying with currentTimeMillis rather than switching to a monotonic source. The comments in checkTimeAdvance and in the sibling classes say these checks are about wall-clock time and a clock set back between reads. A clock stepped back before the single later read still reaches the first branch. I will update the checkTimeStill comment to say two reads, and apply the same rewrite to ClockUtils, FaultUtils, ThirdActivity, GreetingUtils and any other copies I find. In those copies the baseline name differs, so the shared local name must not clash with anything already in scope.

A test should inject or fake the clock source so that each method can be driven with chosen readings. It should check that an earlier, an equal and a later second reading produce exactly the backward, still and forward messages, and that each method consumes only one reading after the baseline.